The base refresh/load-more fragment still uses the old support-library RecyclerView, which does not fit a project moving to AndroidX. The new Robolectric tests already work with the androidx RecyclerView. The fragment should compile and work against the AndroidX RecyclerView, with paging and preloading behaving as before.

BaseRefreshLoadMoreFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also adds an anonymous RecyclerView.OnScrollListener to trigger preloading, and the preload check compares the last visible position against item count minus three while scrolling down. The related Java base classes in the same package get the same import switch. New tests such as AddBillTest and ContractFlow look up views as androidx.recyclerview.widget.RecyclerView, so this base fragment has to move to the androidx package too.

Changing only the imports is not enough. In the androidx API, onScrolled takes a non-null RecyclerView, and Kotlin will not accept the override while the parameter is still declared RecyclerView?. So I make the parameter non-null and leave the body alone. The preload condition must stay exactly the same. Other imports, such as the android.support.v4 ContextCompat in the sibling files, may still need their own migration later. A test should confirm that scrolling to the preload threshold still fires the load-more request once.